PlayField no longer matches the rest of the game. It reads and writes shared state on MainCanvas and MagicBoard (game mode, frame tick, pending sound, score, the array of fields, board state) under names that the other classes and the new game, endless and rules tests do not use. It also lacks two per-field counters that the board logic reads. The result is that the VS game against the CPU, the endless game and the rule tests cannot build or run. PlayField should use the shared state under the same names as everything else, so that all parts act on one set of values.

PlayField works against static state it does not own. MainCanvas.gameMode picks the layout: the starting minoX, the cursor width of 6 + gameMode * 6, wrapping only in mode 1, the special-block positions, and whether an attack is sent at all. MainCanvas.score collects points and is capped at 99999. MagicBoard.tick stamps lastTick and sets the blink parity of clearing cells. MagicBoard.soundfx queues sounds 8, 21 and 12 to 19 for chains. MagicBoard.fields holds the opponent's field for attacks, and the frame counter pauses while MagicBoard.state is 5.

The tests pin down the names the rest of the game uses. They set MainCanvas.subMode and MainCanvas.unlocked directly, fill MagicBoard.piled_Field with fields they build themselves, wait on MagicBoard.gameState, and read MagicBoard.Board_InitY as the frame count. The sound slot is probably MagicBoard.bSoundPending on the board side, and I still need to confirm that against MagicBoard. As things stand, PlayField refers to fields that do not exist under those names. Even if it compiled through some alias, it would act on different values than the ones the tests set.

I could keep the old names and add forwarding fields or getters in MainCanvas and MagicBoard. I'd rather not. With duplicated statics, RulesTest setting subMode to 0 and unlocked to 0 would leave a separate gameMode or score untouched, and the assertion that unlocked ends at 9 * 2 + 24 would depend on which copy PlayField happened to update. So I'll point every reference in PlayField straight at subMode, unlocked, Board_InitY, bSoundPending, piled_Field and gameState. The logic, constants and conditions stay as they are, and I'll update the comment about pausing to say gameState.

The board logic also expects two public ints on each field. The first is garbageTimer, which MagicBoard toggles each frame while a winning field waits for the round to end. The second is inputLock, where a non-zero value blocks the player's keys. Nothing sets inputLock, so its default of zero leaves input open, and I'll say so in its comment. Neither field touches PlayField's own update path, so adding them changes no existing behaviour.

Some edge cases need care. In the endless game piled_Field has length 1, so the attack must keep returning early when subMode is not 0, before it indexes piled_Field[player ^ 1]. The point cap must still apply to unlocked, because the endless test writes 1234 there and expects to find it saved in the records. The blink must still use the low bit of Board_InitY. The cursor must still wrap only when subMode is 1: with 12 columns, -1 becomes 11. In VS the starting minoX stays 3 for player 0 and 2 for the CPU, and it is 6 in endless.

The tests that matter are mostly already written. RulesTest builds a player field and a CPU field, grabs and throws runs, and checks the cleared count, the chain score and the rows sent to the opponent. GameTest drives the VS game through the keys, for example that DOWN adds a row. EndlessTest checks 12 columns, a single field and a saved score. I'd also like a test that confirms a chain in endless mode sends no rows and does not index out of bounds. I still need to check whether any other class outside PlayField refers to the old names.